The channel list screens draw their row dividers with a custom `recycler.DividerDecoration` class. They should use the standard divider decoration from AndroidX RecyclerView, so the screens stay consistent and the project stops depending on that in-house helper.

Right now the channel grid in this activity adds a `recycler.DividerDecoration` built from its context and an orientation read from a throwaway `LinearLayoutManager` field `p`. Why that field holds the orientation is unclear, but it is passed straight through. AndroidX's `DividerItemDecoration` takes the same context-plus-orientation constructor. So swapping the import and the constructor call is enough here, and I keep the orientation lookup and the later `setLayoutManager` call as they are. The two activities that list playlists and users use the same pattern, so they get the same swap. I would rather move to the library class than patch the custom one, because it removes code we maintain.

The value in `p` has to equal `LinearLayoutManager.VERTICAL` or `HORIZONTAL`. `DividerItemDecoration` probably rejects anything else, so that value needs a check. The divider drawable also now comes from the theme's `listDivider`, which may look different. Once no callers remain, the old `recycler` class can probably be deleted. A test should confirm each list gets exactly one divider decoration with the vertical orientation.